Callers fetch type lists by raw numbers like 4, 5, 3, 8, 13 and 27, so a reader cannot tell which list a call means, and a wrong number quietly yields the wrong list. Each call should name the list it wants, matching the other callers.

SelectDocDlg fills cb_DOCTYPE from TypeList.getInstance().getTypeList(4). It also seeds typeDocRec from element 0 of the same list, so the dialog has a type even if the combo never fires. The 4 means "document types" only if you already know the numbering. The same kind of magic number shows up across the project. Document classes are 5, country codes 3, languages 8, teams 9, publications 13 and date types 27. These are passed to both getTypeList and objectFromInd.

I'm giving TypeList named constants such as TYPE_DOC, TYPE_DOCCLASS, TYPE_COUNTRYCODE, TYPE_LANGUAGE, TYPE_TEAM, TYPE_PUB and TYPE_DATE. Each holds the same value as the number it replaces. I'll use them at every call site, including NewDocumentDlg, DocClassPanel, EdgeEditPanel, QuestUtil, EditUserPanel and the rest. I'm not adding per-type accessor methods, because that would widen the API for no behavioural gain.

This is purely a naming change. A test only needs to show that each constant equals its old number, for example TYPE_DOC is 4 and TYPE_DOCCLASS is 5. It should also show that SelectDocDlg still starts with the first document type selected.